When the server config delivers a valid theme in its welcome section, the open pages keep their old look. The tabs and navigation panel, for example, stay uncoloured until something else triggers a reskin. The app should apply a freshly delivered valid theme across the pages as soon as the config is parsed, so users see the intended skin without restarting.

Right now AppConfig's parse step reads each section into its holder: study, update and welcome, then the carrier and quitad configs. Parsing the welcome section stores theme data in WELCOME_CONF, but nothing tells the UI that a usable theme has arrived. Pages that already exist never learn about it. The app already has a SkinReadyEvent that carries a ThemeConfig, and the default EventBus is installed app-wide, so the natural fix is to post that event right after WELCOME_CONF is parsed. I'll only post when WELCOME_CONF.getValidData() returns non-null, so an absent or invalid theme doesn't make the pages reskin with nothing. The alternative is to have each page poll WELCOME_CONF, but that would spread the logic around and miss updates that arrive after a page is created.

One edge case is the fromCache path. The event probably fires there too, which seems fine, because a cached valid theme should also apply. It still needs a look whether the subscribers are registered before the first parse and whether they post to the main thread. The test should start MainActivity against a stub server whose config carries a dark theme with a grey navigation panel. It should wait until the panel behind iv_nav_menu turns #888888, then check that the light-status-bar flag is cleared.